The reading pane decides which slide is current by comparing each slide view's on-screen bounds with the slide-number label. That comparison is unreliable: the rectangles it uses never hold the views' real screen positions, so the current slide number is wrong while scrolling. Asking for the bounds can also make the list scroll on its own. Separately, rendering a slideshow slide can crash when no slide wrapper is available for the requested slide ID. The slide number should follow scrolling correctly, and a missing wrapper should not crash the app.

In the two places where the reading pane works out the current slide, the code builds an empty Rect for the slide view from `manager1.findViewByPosition(slideNumber)` and another for the `readingpane_slideNo` label. It then calls `requestRectangleOnScreen(rect, true)` on each. That call asks the parent chain to scroll the given rectangle into view. It never writes the view's position into the Rect. So `viewBound` and `slideNoBounds` stay at zero, and the later checks, including the one for whether the last visible slide has passed the slide-number label and the vertical/horizontal branch on `manager1.getOrientation()`, compare meaningless values. The call may also scroll the RecyclerView as a side effect, which would feed back into the scroll handling.

What I want is the view's visible area in window coordinates, so both views can be measured in the same space. `getGlobalVisibleRect(rect)` fills the Rect with exactly that and has no scrolling side effect. I considered `getLocationOnScreen` with width and height, but it gives the full bounds, not the clipped visible part. It would also mean building the Rect by hand at each call site. When a view is fully off screen, `getGlobalVisibleRect` returns false and may leave the Rect unreliable. The existing null checks stay, and the comparisons after them probably need a look to see how they treat an empty rect.

In the two slideshow rendering paths, `getWrapper(slideID, currentScale)` can evidently return null, and the code then sets `isThumbnail` and `isNextState` on it right away. I'll return early when it is null, and keep both call sites consistent. A test should confirm that the computed current slide changes as the list scrolls past the label in both orientations. It should also confirm that an unknown slide ID makes these paths return without throwing.